The automatic login dialog always runs its fallback `automaticLogin()` two seconds after it tries the auth sessions. It does so even when one of those sessions has already reported a successful login. The fallback can then run alongside, or after, a successful auth callback. It should run only if no auth session has succeeded by then.

Right now the code loops over the auth sessions and calls `auth.login(map)`, stopping early if one returns false. It then creates a local `Timer` and schedules a one-shot `TimerTask` that calls `automaticLogin()` after 2000 ms. That `Timer` is never stored anywhere, so `authLoginSuccess` has no way to stop the pending task. If a session succeeds within the two seconds, both the auth dispatch and the automatic login proceed. The simplest fix is to move the `Timer` into a field. `authLoginSuccess` can then cancel it before dispatching the auth, which discards the scheduled task. The task itself also cancels the timer when it fires, so the timer's background thread ends once the single run is over instead of lingering.

There is an edge case I can't fully close. If the success callback arrives just as the task starts running, `cancel()` will not interrupt a `run()` that is already executing. That race stays open, and I should not claim otherwise. Calling cancel twice is harmless. A single `timer` field works only because the scheduling method probably runs once per dialog instance. Scheduling again on a cancelled timer would throw, so that still needs a look. A test should show that a success callback inside the delay prevents `automaticLogin()`, and that without one it still runs once after the delay.